When a script recruits a second party member, the game cannot hold them today. Room exists only for the leader, so a recruit beside the leader has nowhere to go. The recruit should join the party after the welcome message "奥兰德加入了队伍" is dismissed. The party should then count two members, with the new one in the second place.

In GameScreen, memberSlots is allocated as new byte[1], and players as new SpecialUnit[1] when players is first built. Recruiting role 0's table beside the leader therefore has no slot to go into. The fix is to size both arrays for the whole party: the leader at id 0 plus roles 1 to 3, so four entries each. I am not growing them on demand, because players is built once per session and changeMap only moves the existing units. Fixed sizes keep that simple. I also want to tidy readRoleData while I'm in it. It should use readFully for the 6-byte record and close the stream in a finally block, so an early return or an exception no longer leaks it. RuleLoader and Equipment get the same close-in-finally treatment, and save errors close RecordStoreHelper.

The test needs to drive recruitMember the way a script would. I null the canvas screen so the loop waits, then call recruitMember(null, 0) on its own thread. I wait for the ScrollingTextBox and check that its text is "奥兰德加入了队伍", then press FIRE and join the thread. After that, memberCount must be 2 and players[1].name must be "奥兰德".